The chat message list opens user profiles, news details and the image browser through helpers that are now named inconsistently across the app. The same "open this user's profile" action goes by several different names in different adapters, so readers can't tell whether they do the same thing. The chat adapter should use the single agreed naming for these navigation entry points, in line with the rest of the adapters. What taps do must not change: avatars still open the message sender's profile, news links still open news detail, and image taps still open the browser at the tapped image.

In the chat adapter, every layout (text, image and URL messages, both mine and other) wires its avatar click to IntentConstant.openUserPage(context, entity.getUserId()). The URL layouts call IntentConstant.openNewsDetail(context, topicId) when the type is "news", and otherwise start TopicDetailActivity directly. The image layouts call ImageBrowseActivity.start(context, imageUrls, pos) after returning early when imageUrls is empty or pos is -1. Nothing here is wrong at runtime. The problem is that the project is settling on one set of names for these helpers.

The other adapters show why this matters. Their profile taps go through openUserPage, startUserDetail, startUserInfo and a one-letter IntentConstant.c, and all of them are being moved to startUserMainPage. Image browsing elsewhere is moving from ImageBrowseActivity.start to startWithImages. The chat adapter has to follow. Otherwise it either keeps calling names that are going away and stops compiling, or it keeps an alias alive only for this one file. I could leave thin forwarding methods under the old names in IntentConstant. But that keeps the same confusion of several names for one action that the consolidation is meant to end, so I'll update the call sites. For news detail I'll follow the same start-prefixed convention with startNewsDetail. It still needs a look that it exists with the same (context, topicId) signature.

The argument lists stay exactly as they are, so behaviour should carry over if the renamed helpers keep the old semantics. I still need to confirm that startUserMainPage opens the same profile screen openUserPage did. The other adapters used differently named helpers, and those may have opened different screens, so this is not guaranteed. I also need to check that startWithImages accepts whatever type imageUrls has here. The early return on an empty list or pos == -1 stays in front of the call, and so does the "talk" fallback when no type is set. The only edit in the TopicDetailActivity branch is the news-detail call.

The edits come at ten places: six avatar listeners (one per layout), two image click handlers and two news-detail calls. I'll search the project for any remaining openUserPage, openNewsDetail or ImageBrowseActivity.start callers so none is missed. The other helpers in IntentConstant and ImageBrowseActivity change alongside this and should be checked too.

A test should pin down that an avatar tap in each of the six layouts starts the profile screen with that message's userId. It should check that an image tap opens the browser with the full URL list and the tapped index, and that nothing starts when the list is empty or the index is -1. It should also cover a "news" URL message opening news detail with its topicId, while other types still open TopicDetailActivity.